The channel handlers dispatch on the method index with old-style colon switches. Every case needs its own return, and any case that ever loses it falls through silently. We want these handlers in the arrow form the rest of the code is moving to, with exactly the same replies: null for the void calls, the result for the others, and an error for unknown indices.

Today `ApiHandler.onMessage` casts the message to a list and switches on `index`. Cases 0 to 2 call `setAutomaticDataCollectionEnabled`, `setAutomaticResourceManagementEnabled` and `delete`, then return null. Cases 3 to 5 return the results of `initializeApp`, `initializeCore` and `optionsFromResource`. The default throws an IllegalArgumentException naming the index. In the preferences handler every arm yields a value, so it can become a switch expression that returns directly. Here that does not work: the first three methods are void, and an arrow arm of a switch expression cannot yield a void call.

So I keep a switch statement with arrows and add a local `reply` that starts as null. The value-returning arms assign to it, the void arms just make the call, and the method returns `reply` at the end. The default still throws with the same message. Arrows rule out fall-through, so a forgotten break or return can no longer send one call into the next. A test should pin the contract: the void channels reply null and reach their method with the right arguments, while `initializeApp` and `initializeCore` hand back exactly what the API returned.